Serializing a StructElement through SerializerFactory is broken. Structures are written and read with the binary serializer instead of the structure serializer, so a structure does not come back as the same structure. Structures and raw binary data each need their own code and serializer, so that a structure round-trips intact.

Right now SERIAL_STRUCT and SERIAL_BINARY are both 0x0A. The existing comment even admits it: registering SERIAL_BINARY replaces the struct serializer in that slot, so StructElement ends up mapped to S_BINARY. Because the binary registration runs last, StructSerializer.INSTANCE gets overwritten. Anything that looks up the serializer for StructElement gets the binary one and cannot rebuild a StructSimple. The cause is the shared code, not the registration order. I could reorder the calls, but then the struct serializer would win and byte[] would be mapped wrongly instead. The real fix is to give each its own code.

I'll keep SERIAL_BINARY at 0x0A, since binary data may already be written with that code. I'll move SERIAL_STRUCT to 0x0B. Two things still need a look. First, the table-size constant has to be above 0x0B, because every code must be below it. Second, some previously written structure data may carry 0x0A; it would now read as binary. byte[] still maps to SERIAL_BINARY because that registration stays last, so I'll trim the comment. A test should take the StructElement serializer, serialize a StructSimple("abc"), deserialize it, and check the value is still "abc".